In LookForJG, the field that holds the nearby cloud search task is called "Runnable", the same as its type. That reads badly and is easy to confuse with the class itself. It should be renamed to say what it does, without changing how paging works.

Right now the activity declares a field of type Runnable whose name is also Runnable. It runs one page of the nearby cloud search around locData. In onGetSearchResult, after pageindex++, a full page (result.poiList.size()>=50) starts a new Thread with that field to fetch the next page. Otherwise pageindex is reset to 0. Java accepts a field named after a type, but at every use it is unclear whether the code means the type or the instance. new Thread(Runnable) reads almost like a mistake.

I'm renaming the field to nearbySearchRunnable, which matches the Javadoc above it, and updating the reference in the paging branch. I'm not restructuring the threading; this is a rename only. There may be other places that start this task, such as a click handler or the code that runs after a location fix. I still need to check every use of the old name in the file and update each one, or it won't compile. No behaviour changes, so compiling and checking that a full first page still triggers the next one is enough.